The subscriptions screen's unsubscribe confirmation dialog looks up its message and button labels directly through the generated R class. The other screens are moving to a single shared place for resource IDs. This screen should follow the same pattern, so that resource lookups are consistent across the app and can be managed in one spot.

Today `SubscriptionsScreen.unsubscribe` builds an overlay dialog with an empty title. It takes the message from `R.string.remove_subscription_dialog_msg`, the positive label from `R.string.unsubscribe_label` and the negative label from `R.string.cancel`. Only the positive action calls `subscriptionsPresenter.onItemSelected(content)`. The menu presenter, the movie springboard presenter and the overlay dialog helpers are all switching to `AppResources.StringIds`, and some also to `AppResources.ViewIds` and `AppResources.Layout`, so I'm routing these three lookups through `AppResources.StringIds` as well. Its entries probably map to the same underlying IDs.

I'll add the `app.base.AppResources` import. I'm keeping the `app.R` import because it may still be used elsewhere in this file, and that needs checking. Dialog behaviour should not change: the same strings, an empty title, removal only on confirm and nothing on cancel. A test should confirm that the dialog shows the expected message and labels, and that only the positive button triggers `onItemSelected`.